The response model classes behind the vendor-delete handler and several other response handlers are moving to Kotlin-style properties. Code here still reaches the status code and server message through Java-style getter calls, which probably stop compiling once the models change. Every affected handler needs to read these values the Kotlin way so the project builds again. Users should notice nothing: the same status codes must lead to the same dialogs, success messages and fallback texts as they do today.

The vendor-delete handler branches on the response status code. Code 3 opens a ConfirmDialog with the server message. Code 2 with Result true clears the selected vendor, restores the placeholder text, turns off the strike-through, resets the text colour, and shows the server message as a success message. If that message is null or blank, it shows the deleted_successfully string instead. Code 2 with Result false shows an error dialog only when the message is non-blank. Every read currently goes through getResponseStatusCode() and getMessage(). Once the response type exposes Kotlin properties, Kotlin callers can no longer call those accessors by their getter names.

I only want to switch each call to property access: responseStatusCode and message. I am not restructuring the handler. Keeping the branches and the comparisons against 2 and 3 exactly as they are keeps the behaviour identical. One possible tidy-up is to pass the local message variable instead of reading response.message a second time. I am keeping the second read to stay minimal, but I still need to check that the nullability of message fits what ConfirmDialog and showSuccessMessage accept.

The same rename has to happen wherever Kotlin code reads these models. That includes the availability and intimation handlers, the contract-labour and location handlers (required_WTCL becomes Required_WTCL, and getAddress() and getFaultDetails() become address and faultDetails), and the fire-location callback. Tests should pin down four cases: code 3 shows the error dialog with the message; code 2 with Result true and a blank message falls back to the default string; Result false with a blank message shows nothing; any other code is treated as a host failure.